Several helpers in the barcode utilities class have parameter names that hide what they hold. In encodeBarcodeToFile the arguments are called coData and coType. In the two bundle helpers, putCardRecordWithAction and putNoteRecordWithAction, the action argument is called actionOrNot, yet it is stored under the key "isAddOrEdit". Anyone reading or calling these methods has to guess what to pass. The parameters should be renamed so each name says what it carries. Behaviour, signatures seen by callers, and bundle keys must stay exactly as they are.

The encode helper takes a string and a BarcodeFormat. It passes them, with the fixed 450 and 100 dimensions, to the encoder method d.a in the zxing encode package. It then writes a PNG under the app's files directory. The names coData and coType are unclear abbreviations. The string is really the barcode contents and the second argument is the format, so contents and format match the types. In the two bundle helpers, actionOrNot suggests a yes/no flag. The value is written under "isAddOrEdit", so it really records whether the screen is adding or editing. Calling it addOrEdit says that plainly.

This is a pure rename of method parameters. Java callers pass arguments by position, so no call site needs touching and the public signatures keep the same types and order. I am not changing the bundle key strings, the encoder call, the dimensions or the file path. Renaming the keys too would look more consistent, but it would break every screen that reads "isAddOrEdit" back out of the bundle, and that is outside this tidy-up. The inner name d.a is unclear as well, but renaming it reaches into another file, so I leave it. The odd tab indentation on the putString lines also stays; only the identifier changes.

Each body must refer to the new names wherever the old ones appeared, or the file will not compile. A compile is the main check. A small test can put a card and a note with "add" and "edit" and confirm that "isAddOrEdit" reads back unchanged. Another can confirm that encodeBarcodeToFile still returns a bitmap for a valid format.